When the main screen is recreated, for example after the device rotates, the contacts and message tabs can end up tied to the old screen instead of the new one. A kick from the IM server can also send the user to the login screen twice, because the destroyed screen still listens. Separately, opening the settings tab before the user's info has loaded can leave a progress dialog showing. Each screen should use only its own pages, stop listening once it is destroyed, and clear the dialog when the info request fails.

At present MainActivity holds mMessageFragment and contactGroupFragment in static fields, and ContactGroupFragment keeps a static MainActivity reference. Any recreated activity therefore shares fragments bound to a dead instance, and the pull-to-refresh calls requestTeamData on that dead instance. The activity never unregisters its NIM observers, so after recreation the online-status observer fires once per instance and the kick opens LoginActivity twice. I'll make both fragment fields instance fields. In ContactGroupFragment I'll drop the static activity field and reach the host through getActivity() at refresh time. Both fragments also need no-arg constructors, because the system can recreate them itself.

In onDestroy I'll unregister userStatusObserver and turn off the unread, system-message and team-update observers before calling super. In the user-info callback, the branch that isn't a success currently leaves the progress dialog open, so I'll dismiss it there. Tests should cover a recreated activity showing its own contacts list, a kick opening LoginActivity exactly once, and the settings tab recovering after a failed qryUserInfo.